The media database access class exposes its write methods as `insert2` and `update2`. The "2" suffix carries no meaning, and no plain `insert` or `update` exists alongside them. Callers have to remember the odd names. The methods should have ordinary names, and every caller should use them.

Right now `MediaInfoDao.insert2` builds ContentValues, storing a thumbnail as JPEG if a bitmap is present, and returns the new row id or -1. `update2` writes the row back, keyed by the `_id` that the query path stashes in `fileSize`. The suffix suggests an older variant that has been replaced, but I can't find a first version to distinguish from, so I'm dropping it. I'm renaming rather than adding delegating aliases, because aliases would keep the confusing names alive. Behaviour stays the same: signatures, return values and the `fileSize`-as-`_id` convention are unchanged. I also update the comment near the cursor mapping that mentions `update2`.

Callers need the same rename. `SdCardListener` uses both methods in its create, move and modify handling, and `LocalFilesActivityTest` uses both. I should search the rest of the project for other references, since any I miss won't compile. For tests, the existing insert-then-update-then-findByPath round trip, which checks that `lastModified` persists, is enough to confirm the renamed methods behave as before.